When Recipe.Enabled is set to false in config.yml, the finder item can still be crafted, both at enable and after a recipe setting is changed in the settings menu. Setting it to false should mean no finder recipe exists. Tests also need a way to start the server with a chosen config.yml so this can be checked.

In RecipeHandler, both the shaped and shapeless setup paths call removeOldRecipe and then always register a new handler, whatever Recipe.Enabled says. The config flag is read into customRecipeEnabled in ConfigModule, but nothing outside that class can get at it. I'll add an isCustomRecipeEnabled getter. Each setup path will then return right after removeOldRecipe when the flag is off. Checking after the removal, rather than skipping the whole method, matters: a settings change must clear any recipe that is already registered, not leave a stale one in place.

To test this, ServerTest.startServer has to seed a config. It will take optional config lines as varargs and write them as UTF-8 into plugins/SlimeChunkFinder/config.yml under the temp directory before the Server is built. It creates the folders first. With no lines, nothing is written, so existing callers behave exactly as before. The new test should check that crafting the configured grid gives "no recipe matches" at startup and again after a settings click changes the recipe.